When the React Native script running over the web home asks for the user's phone number, the number hint picker opens, but the number the user picks never reaches the script: the promise is left unsettled. The web home should pass the picker's result back so the promise settles with the chosen number. Separately, crash properties the script sends as JSON should be kept as Crashlytics custom keys, each value stored as its text (a number like 42 becomes "42"). Both flows need tests so they do not silently break again.

Today `CleartripHomeActivity.onCallFromPWA` builds a `ReactInstanceManager` in a local variable, hands it to a new `YagamiFragment` and forgets it. When `ReactNativeCommunicationModuleV2.openPhoneNoHintDialog` starts the credentials picker for a result, the activity that receives the result is the web home. Its `onActivityResult` calls super and then only handles its own request codes, such as `HOTEL_SHORTLIST_SYNC`. React Native modules learn about results only through the instance manager's `onActivityResult`, which nothing calls here. So the picker's answer stops at the activity and the module's promise is never settled.

The fix I want is to keep the instance manager in a field on the activity and forward every result to it from `onActivityResult`, alongside the existing handling. I could route the result through the fragment instead, but the fragment is only a host. The instance manager is what React Native expects to be told, and the activity already owns the code that builds it, so a field there is the smallest change. The field needs a null guard. If the web home never opened the React Native screen, there is no manager, and results for the activity's own screens must still work as before. While I'm in `onCallFromPWA` I'll also give the fragment transaction a tag, so the fragment can be looked up by name later.

For the crash properties, `setFirebaseCrashProperties` takes a JSON string from the script. I want each key to end up as a Crashlytics custom key, with the value in its text form, so `{"userId":42,"tier":"gold"}` gives `userId` = "42" and `tier` = "gold". I still need to look at how the module parses the JSON and which `setCustomKey` overload it calls. A numeric value must not be dropped, and it must not be stored in some other form.

The test belongs in the existing `ReactNativeBridgeTest` flow, right after the Yagami fragment is confirmed on the web home. It calls `openPhoneNoHintDialog` with a recording promise. It then polls with `AccountUi.waitUntil` until the next activity started for a result has the credentials PICKER action, since the module may start the picker asynchronously. That start also sits in the plain started-activity queue. I have to drain it there too, or the later `AppDriver.follow` after `launchRNActivity("two")` would pick up the picker instead of the React Native screen. The test then delivers `RESULT_OK` with a `Credential` for "+919845012345" through `receiveResult` and asserts that the promise holds exactly that number. That pins down the forwarding path end to end.

For crash keys, Crashlytics does not expose its custom keys publicly. The test reaches `UserMetadata` by reflection through `core`, `controller` and `userMetadata`, using a small helper that reads a declared field by name. The writes may land on a background worker, so the test waits until two keys exist and then checks "42" and "gold". The reflection ties the test to Crashlytics internals. I accept that, because it is the only way to read what a crash report would carry.

Other tests change alongside this work: the web home bridge's app data should report the version code and name from the manifest, and the review list row shows the review date. Those live in their own test files and don't touch this one.